The rate-us click handlers reach into the dialogs through cryptic members: `dialog.h` for the arguments bundle, `dialog.K()` for the host activity, and `dialog.T()` to close the dialog. This makes the positive and negative rating flows hard to follow and to review. The handlers should read clearly, with unchanged behaviour.

Today the positive branch in this listener reads the dialog's arguments through the field `h`. It treats the source as "relaunch" only when `arg_rate_source` equals that exact string, and a null bundle gives false. It takes the activity from `K()`, launches the `j0` coroutine on that activity's lifecycle scope, and stores "positive". It then logs `Rate_us_positive` with no parameters, sets `positiveClicked`, and closes the dialog with `T()`. I am replacing those three opaque accesses with `getArguments()`, `hostActivity()` and `dismiss()`. That keeps every step and its order, including storing the result before logging and dismissing. I am not restructuring the logic. The point is readability, and the null-bundle guard has to stay exactly as it is.

The same calls appear in the other rate-dialog listeners, so those change together: the stars dialog's positive branch, the plain dismiss handler, and the negative branch, along with their comments. Before I switch, I still need to check that `getArguments()` and `hostActivity()` return the same objects as `h` and `K()`, and that `dismiss()` behaves like `T()`, for example whether it is immediate or allows state loss. A test should confirm that a positive click stores "positive", logs the event once, sets `positiveClicked` and dismisses, and that a missing bundle gives relaunch false.